CounterStep is meant to be a Supplier, but its step method is named invoke, so it does not match what the Supplier interface probably declares. It also returns a project-local UnitValue instead of Kotlin's Unit. It should fulfil the Supplier contract and return the standard Unit.

Today CounterStep has an invoke() method marked @Override. DerivedValueSupplier, which implements the same Supplier, overrides get(), so CounterStep's method probably overrides nothing and fails to compile or is never called. Both branches return UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit.INSTANCE would see a different object. The step logic stays as it is. Case 0 sets listState to delta - 1, any other case sets it to delta + 1, and both then call SessionControls.applyState after the set.

I rename the method to get() rather than adding a second method, because the interface defines one entry point. I import kotlin.Unit and return Unit.INSTANCE, which matches the neighbouring files that are moving to Kotlin's Unit, Continuation and CoroutineSingletons. Other places that still use UnitValue need checking. A test should call get() through a Supplier reference for case 0 and for another index. It should confirm the value applyState sees and that the result is Unit.INSTANCE.